The modern top menu composable no longer builds against the rest of the project. It still reads the menu state through old member names: a selected-tab holder read with a short accessor, a categories-open check, and a categories-focused flag. It also types its layout measure policies with an unclear placeholder type. The state class and neighbouring screens now use different names and the standard Compose types. The menu should compile again and keep its current behaviour: the search icon, the selected and active tab highlighting, and the sidebar panel with its focus handling.

Right now ModernTopMenuContent asks menuForCallback for its current tab through selectedTab.h(). It uses that value three times: to decide whether the search icon is lit (expanded, search enabled, and tab id 0), and to compute tabSelected and tabActive for each tab in the row. It also calls isCategoriesOpen() to decide whether the sidebar group opens, and it reads categoriesFocused to decide tvFocused. The two box layouts, the top one and the search one, hold the result of gr.c(...) in variables typed as r13. None of these names match what the state class and the layout helpers expose anymore, so the file breaks the build.

The cause is a naming pass across the whole project. Other screens are moving to the real Compose surface at the same time. ComparisonCheck reads MutableIntState through getIntValue(). DiscoveryContent types its gr.c results as MeasurePolicy and passes effects as Function2. MainMenuKt reads navigation.stepState. So the consistent fix here is to type topAlignment and searchAlignment as MeasurePolicy, and to read the tab through stepState.getIntValue(). I also bind the local stepState to menuForCallback.stepState, call isSidebarVisible() for the panel, and read the focus flag from the state's searchOpen holder. I'm not adding a compatibility alias on the state class that keeps the old names alive. That would leave two names for one value, while every other caller is already moving to the new ones.

The focus flag needs the most care. The tvFocused branch now depends on searchOpen where it used to read categoriesFocused, and the nearby comment still talks about categoriesFocused. I need to check in the state class that searchOpen really is the holder that used to carry this flag and is not a separate search-overlay flag. If the meaning differs, tvFocused would light up at the wrong time. I'll also fix the comment so it names the field that is actually read. The cast to Boolean stays as it is.

Everything else should behave the same. The group keys on both sidebar branches stay balanced, the tab id comparisons keep the same == checks, and tab 0 still stands for the search state left out of the tab row. The remember and changedInstance keys don't change, because they depend on menuForCallback and tabId, not on how the value is read. The other files that use the old accessors still need a look, so the whole module builds together.

A test should build the menu from a state where stepState is 0, the menu is expanded and search is enabled, and check that the search icon is lit. Then, with another tab id, it should check that the matching tab is selected but inactive when the menu is collapsed, and both selected and active when it is expanded. It should also show the sidebar when isSidebarVisible() is true and hide it when it is false. Finally, it should check that tvFocused follows hasFocus combined with the focus flag, so the focus meaning is pinned down.